The private helper in the audio service is named playFromMediaId, but it only chooses which item is current. Playback starts separately, afterwards. The name misleads anyone reading the play-from-media-id path. It should be renamed to say what it does, with no change in behaviour.

Today the play-from-media-id callback first calls playFromMediaId(mediaId). It then calls playCurrentItem() only if currentItem is non-null. The helper builds a ContentPosition from the id and acts only when isValid() holds. According to the comment, an invalid id leaves currentItem unchanged, so the caller replays the previous item or plays nothing. The name suggests the helper starts playback itself, which it does not. It also reads confusingly beside the session callback of almost the same name.

I am renaming it to selectMediaId, which describes the selection step. Splitting play into the helper would change behaviour, so I am not doing that. The only call site is the callback shown, but other places in the class probably still need a search for the old name. The logic is unchanged, so a test should show that an invalid id still replays the previous item and that a valid id switches to the new one.